The request-building code in HUAN_DataRequest reads poorly. In getYouChapterInner, the map assembled from the book and source data before it goes to the chapter request is named rvvdic, an unclear name. It also does not match the reqdic name used for the same kind of request map elsewhere in the class. A nearby lookup carries a cast to Object that does nothing. The chapter request should keep behaving exactly as it does now: same keys, same values, same URL, same payload. The code just needs to read consistently so later maintenance is easier.

Today getYouChapterInner copies bookdic into a fresh HashMap named rvvdic. It then overrides ID, title, chapterPathArr, encoding, chapterjs and headerDic from sourcedic, each only when the source value is non-empty. It builds chapterHref, with chapterpre prepended under a condition I leave untouched. It stores the map as currentRequestDic. When chapterjs is empty, it strips chapterSrcArr, content, chapterContentArr and checkedStr from the map, copies it into dic, adds chapterHref and posts to URL_getYouChapter. The logic is fine. The problem is naming: rvvdic tells a reader nothing, while the loop near line 447 already calls its request map reqdic. Renaming the local to reqdic lines the two up and makes it clear this is the request dictionary that becomes currentRequestDic.

Since it is a plain local rename, I change every use inside the method together: the putAll from bookdic, the six conditional puts, the assignment to currentRequestDic, the four removes and the putAll into dic. Missing one would either fail to compile or, worse, hit some other variable if one with the old name were in scope. I check that no other local or field named reqdic is in scope in getYouChapterInner, so the new name shadows nothing. In the other method I drop the redundant (Object) cast on HUAN_F.get(reqdic, key), since the result is already assigned to an Object.

I could also fold the repeated getStr(sourcedic, …).length() > 0 checks into a helper loop over key names, or inline dic by posting reqdic directly. I am choosing not to. Those would change the structure and possibly the payload: dic is a separate copy, and posting reqdic itself would put chapterHref into currentRequestDic. The goal here is clarity without any shift in behaviour, so the structure stays as it is.

One edge case matters even with a pure rename. currentRequestDic and reqdic are the same object, so the removes in the else branch also mutate currentRequestDic. That aliasing exists today and I keep it unchanged; the order of the assignment and the removes stays the same. The same cleanup runs across other files: Build.VERSION_CODES.N replaces a literal, chat type constants replace magic numbers, and ad variables get descriptive names. Those are independent, so this file needs nothing beyond the rename and the cast.

A test, if one is added, should pin down the posted payload for a non-chapterjs source. It should check that sourcedic overrides apply only for non-empty values, that the four stripped keys are absent, and that chapterHref is present in the posted map. It should also check that currentRequestDic has the overrides applied, lacks the four stripped keys and lacks chapterHref. Comparing these against the current behaviour confirms the rename is a no-op.